Converting a string into a java.sql.Clob gives a clob padded with NUL characters out to a fixed size. Short text comes back with trailing junk, and the clob's length is wrong. Text longer than that size probably fails to fit. The converter also cannot be registered from outside its package. The clob should hold exactly the given text.

Right now the converter allocates a 255-char array and wraps it in a SerialClob. It then overwrites from position 1 with setString. A 10-char value therefore leaves 245 trailing NULs, and length() reports the buffer size, not the text length. Past 255 chars the write probably overruns the serial clob's fixed length and ends up in the catch, which returns the default or throws a ConversionException. I could size the array to the text length and keep setString, but building the SerialClob straight from value.toString().toCharArray() is simpler. It leaves no separate write that could fail.

The class is package-private, so callers elsewhere cannot construct it to register it with ConvertUtils. It needs to become public. A test should register it for Clob, run BeanUtils.setProperty on a bean's Clob property with a short string and one of about 300 chars, and assert both length() and getSubString(1, length) match the input exactly.